The member injectors implement an opaque interface, y00.a_2, through a method called b. Nobody reading the code can tell that these are Android injectors or what b does. They should implement the real Dagger Android injector contract with its standard inject method, so the code is readable and works with framework tooling.

Right now ReportDownloadFormatDialogMembersInjector implements y00.a_2, and its b(Object) casts the instance to ReportDownloadFormatDialog. It then assigns legacyRepository from component.createLegacyRepository() on every call. The name y00.a_2 and the method name b are unclear. The class is really a dagger.android.AndroidInjector whose inject method is named b. I'll switch it to implement dagger.android.AndroidInjector and rename b to inject. The cast, the field assignment and the component field stay exactly as they are, so behaviour doesn't change.

I can't do this file alone. Every injector that uses y00.a_2 has to move at the same time, along with the factories on y00.a_2.a_3, which become AndroidInjector.Factory with create. Otherwise callers that expect one type will get the other. Any remaining callers of b probably still need a look. The class comment still describes the class correctly. A test should inject a ReportDownloadFormatDialog and check that legacyRepository comes from the component. It should also check that passing any other type still throws ClassCastException.